Several composable lambdas reach into Compose's internal empty-slot marker through its concrete nested class type and a cryptic companion field, `Composer.Companion.a`. This ties our code to an internal detail that can change. The remember-or-create checks should compare against the public empty sentinel instead.

Right now the interaction-source block in SwitchContentLambda reads `composerImpl.rememberedValue()`. It compares that value by identity against `Composer.Companion.a`, held in a local of type `Composer$Companion$Empty$1`. Only when they match does it create a source with `InteractionSourceKt.a()` and store it through `updateRememberedValue`. The logic is sound. The problem is the dependency: it names an anonymous nested class and a field whose name is unclear. Both are implementation details of the runtime and are not a stable contract.

The comparison only needs an identity check, so the local can be a plain `Object` obtained from `Composer.Companion.getEmpty()`. That keeps the `==` semantics exactly and lets me drop the import. I need to confirm `getEmpty()` returns the same singleton the composer hands back for unfilled slots. If it does not, the check would always fail and a new source would be created on every recomposition.

The same pattern appears across many lambdas (CoachSettingsContent, EquipmentPairingLambda, NavHostContent2 and others), and all of them need the same edit. A test should pin that the stored interaction source, and with it the click state, survives recomposition.